Two problems on the login screen. First, when a user logs in with "remember password" unticked, the password saved from an earlier remembered login stays on the device, so unticking the box doesn't actually make the app forget it. Second, if the connection to the background robot service has dropped and the user taps login, the app fails instead of telling them. The fix should clear the stored password whenever a login happens without "remember", and show the usual login-failed hint when the service is unavailable.

In LoginActivity's save step, when isRemberPasword is true the password goes into shared preferences under the account name. When it is false nothing is written, so a password saved earlier stays there. I will write null for that key in the false case. The click handler has a different problem. If the reconnect path isn't taken, it calls service.executeLoginTask directly. If the service connection reported a disconnect, service is probably null; I still need to check what onServiceDisconnected does. In that case the call fails. I'd rather guard this than try to rebind on the spot. I will check service for null, show the existing login_fail_hint toast, and return before mProgDialog.show so no spinner is left hanging. Registration also writes the new password straight into preferences and turns "remember" on. I'm changing it to pass the password to LoginActivity in an intent extra instead, so LoginActivity has to read that extra both in the field setup and in the auto-login path.

LoginTest needs two tests. The first logs in with the remember box toggled on (I think it starts unchecked). It then logs out, unticks the box, logs in again, and asserts that the "demo" preference is null. The second uses Robolectric's shadowOf on the bound service connections to fire onServiceDisconnected. It then logs in and asserts that the screen shows the login_fail_hint toast.